When the in-app message video composable leaves the composition, its YouTube player view stays registered as an observer on the host lifecycle and is never released. This leaks the player and can keep it active after the message is dismissed. The player should be cleaned up when the composable goes away.

Right now `InAppMessageVideo` builds a `g_2` player view in the `AndroidView` factory and registers it with `lifecycleOwner.lifecycle.addObserver(this)`. It also adds a YouTube player listener that starts playback on `onReady`. Nothing ever undoes this. When the message is dismissed, the lifecycle owner, probably the hosting activity, still holds a reference to the view. The player also keeps its underlying resources, so it can go on running or hold memory until the whole lifecycle is destroyed. The name `g_2` is unclear, but it has a `release()` method and acts as a lifecycle observer.

My fix is to keep a reference to the created view in remembered state and set it inside the factory. Then a `DisposableEffect(Unit)` can, in its `onDispose`, remove the observer and call `release()`. I key the effect on `Unit` because the factory runs only once per view, so there is exactly one player to tear down. Reading `playerView` lazily in `onDispose` handles the case where the composable is disposed before the factory ever ran: the value is still null, and nothing happens. A test should check that after the composable is removed, the lifecycle no longer has the observer and `release` has been called exactly once.